The idle-state handler still calls the old repository and concession-manager API, which the shared repository layer is replacing. It needs to use the current API so the module builds again. Resetting the idle state and resolving the city centre must keep working as before.

Today, when the handler resets the passenger count and the plus-one item count, it calls `reset()` on `concessionPlusOneResponseManager` in the same step. The comment there requires the three to stay in step. `cityCenterLatLng` reads `cityRepository.cityLocation` and passes it to `MapGeoUtils.resolveCurrentLocation` together with the `LocationProvider` location. Both members belong to the older API. Other call sites are moving over as well: view models now reach the container through `getRepositoriesContainer()`, the `ProfileUtils` update call is renamed, and the announcement check now reads the announcement's own `isValid`. So I'll switch to the manager's cached-types reset and the city repository's current-city-info accessor, rather than keeping shims around.

The `repositoriesContainer` access inside this handler can probably stay as a property, since the accessor change seems to target the view models. That still needs a look. I also need to confirm two things. First, the new reset still clears the plus-one responses in the way the counts expect. Second, `resolveCurrentLocation` accepts the type that the new accessor returns, including when no city is known. A test should pin down that the plus-one manager is reset when the counts are reset. It should also check that the city centre is used as the fallback when there is no current location.